The data-binding mapper's two binding lookups are exposed under the cryptic names b and c, and the class comments point readers at "b". Call sites have to write things like mapper.b(view, R.layout...), which says nothing about what they do. The mapper's entry points should have descriptive names that match the rest of the binding API, so that callers and the documentation can be understood without digging.

Today DataBinderMapperImpl overrides b(View, int) and c(View[], int). The first reads layoutIndexes, checks the view's tag and either builds a binding or throws IllegalArgumentException. The second returns null for an empty views array. The class Javadoc and the LayoutIdLookup comment both say the switch and the tag strings live "in b". That only makes sense to someone who already knows the code. The binding classes that go with it use equally opaque names, f, g, c and d, for mapBindings, requestRebind, executeBindings and hasPendingBindings. So the real fix is to rename these across the binding layer together, not just in this class. I'm giving both methods the same overloaded name, getDataBinder, instead of two separate descriptive names. The single-view and view-array variants do the same job, and overloading on the parameter type keeps them easy to tell apart.

Because these methods carry @Override, the DataBinderMapper base class has to declare getDataBinder with matching signatures, or compilation fails. Every caller also needs updating, PromptRecommandFragment for one, and it should move to getRoot() instead of reading the field f. Behaviour must stay exactly the same. A test should confirm that getDataBinder(view, id) still throws for a bad tag, and that the array form still returns null for an empty array.